Several callback singletons in package o, including clearAvailableContext$onConnectionFailed, currently implement and accept the project-local Snackbar_eQBnUkQ function type. They should use Kotlin's standard one-argument function type instead. That way they interoperate with ordinary Kotlin lambdas and callers, and each call site no longer has to route through the unclear local interface.

Right now clearAvailableContext$onConnectionFailed extends StateData$Companion$Saver$1 and implements Snackbar_eQBnUkQ. Its invoke path casts its argument to Snackbar_eQBnUkQ, calls apply, and returns the shared access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback constant. The typed apply method takes a Snackbar_eQBnUkQ<? super String, access$RangeSliderImpl$scaleToOffset$34>. A caller passing a plain Kotlin Function1 would fail that cast. I am switching to kotlin.jvm.functions.Function1 and not wrapping or adapting at each call site. That keeps the public shape identical, with the same generic parameters, and only swaps the interface.

This change touches three things: the import, the implements clause, and the cast plus the apply parameter type. The counter arithmetic and the parity-driven branches stay untouched. The sibling singletons, onConnectionSuspended, onError, ResultLookup, AvailabilityListenerSingleton and ScoreCardQueries$entryNotifier, need the same swap so they stay consistent. Any remaining callers that still construct Snackbar_eQBnUkQ instances need a look. A test should check two things. First, invoking the singleton with an ordinary Kotlin lambda does not throw ClassCastException. Second, invoke still returns the shared result constant.